The screens pass bare numbers as request and result codes to each other. In the receiving-address list, the edit screen is launched with 1017, the list also returns 1017 to its own caller, and it expects 1004 and 1006 back. The two sides of each exchange can drift apart without anyone noticing, and it is hard to tell which number means what. The codes for this screen should come from one shared, named definition that both sides use.

Right now the address list launches the edit screen with the literal 1017. When this screen finishes, from either of its two exit paths, it also calls setResult with 1017. In onActivityResult, under request 1008, it reloads the list only for result 1004, and under 1017 only for result 1006. EditRcvAddrActivity sends 1006 and is switching to a named result code, so the value this list checks has to come from the same place. Otherwise the edit flow stops reloading without any error. The reuse of 1017 as both a request code and a result code also makes it unclear what each number means. I will move the edit request code, the edit and add result codes, and this screen's own result code into GlobalValue, next to the codes the other activities are moving to.

The edit request code is a switch case label, so it must be a static final int compile-time constant. Its value must also differ from 1008, which stays a literal case here, or the switch will not compile. The caller of this screen probably reads its result code in its own onActivityResult, and UserInfoActivity now launches it with a named request code, so that caller's check still needs a look. Whatever value the new constants get, a test should pin down three things. Editing an address and saving reloads the list. Adding an address reloads it. Leaving this screen delivers the result code its caller expects.